Tapping the search action in the text fragment shows a "searching for device" popup and, 300 ms later, opens the BLE screen. If the user leaves the fragment during that short wait, the app crashes. Leaving during the delay should just drop the navigation quietly.

Today the click handler shows an XPopup loading view, then posts a Runnable with a 300 ms delay on a new Handler. The Runnable dismisses the popup and calls requireActivity() to build the Intent for BleMainActivity. The existing comment already admits that requireActivity throws if the fragment was detached during the delay, so navigating away or rotating within that window crashes. The delay is cosmetic: it only lets the popup appear, and this fragment runs no search of its own.

I still dismiss the popup first so it never lingers. Then I check isAdded() and return early, so a detached fragment opens nothing. Removing the pending callback in onDestroyView would be tidier, but the Handler is anonymous and not kept anywhere, so the guard inside the Runnable is the smallest fix. I also update the comment to describe the new behaviour. A test should detach the fragment before the delay ends and check that nothing crashes and no BleMainActivity starts.